The create-group dialog cannot be used from the new groups-management screen. That screen opens it the usual way, through the activity's support fragment manager with `show(...)`, but the dialog is built on an unclear base class with single-letter lifecycle and helper methods rather than the support-library dialog fragment. The duplicate-members check also reads a field that doesn't match the stored group model. The dialog should behave as a normal support dialog fragment, opened, dismissed and stopped through the standard lifecycle, and should compare against the stored groups' phone numbers so duplicate groups are still refused.

Right now `CreateGroupDialog` extends `a.b.k.a.f_2`, and every framework hook except `onDismiss` goes through opaque names. `a(Bundle)` sets up the window, `E()` runs on stop, `b(Bundle)` picks the style, and `a(LayoutInflater, …)` builds the view. Dismissal is `G()`, context comes from `i()` or `e()`, and state is read from fields like `da`, `ea` and `I`. The new `ManageGroupsActivity` creates the dialog, sets `listener` to a `GroupMembersCallback`, and calls `dialog.show(getSupportFragmentManager(), "CreateGroupDialog")`. That only works if the class really is an `android.support.v4.app.DialogFragment` and overrides the real callbacks. `EditProfileFragment` is moving off the same base class in the same way, so I want both to follow one pattern.

The fix is to extend `DialogFragment` directly and rename each override to its real counterpart. That gives `onActivityCreated`, `onStop`, `onCreate` and `onCreateView`. The helpers become `dismiss()`, `getContext()`, `getActivity()`, `getDialog()`, `setStyle(0, style)` and `setCancelable(true)`. The adapter refresh `contactsAdapter.a_5.b()` becomes `notifyDataSetChanged()`. I could keep the odd names and add an adapter layer on top of the framework class, but then a second shape of the same API would sit next to the real one, and `EditProfileFragment` is dropping that shape anyway. Overriding the real methods is simpler, and the framework will actually call them.

A few bodies touch base-class state directly, so they need care. `E()` sets `I = true` before hiding the dialog. That looks like hand-written bookkeeping for the super call, so in `onStop` I call `super.onStop()` and let the framework track it. `onDismiss` clears `listener` and then, when `ea` is false, calls `f(true)`. What `ea` and `f` really do is unclear to me. The supported way to get the base dismissal behaviour is `super.onDismiss(dialog)`, and I keep `listener = null` in front of it so no callback reaches the caller after the dialog is gone. The window animation and the style choice (Holo full-screen below API 21, Material Light full-screen from 21 up) keep their current logic.

The other fix is in the duplicate check. It reads `store.items.get(i).members` from `ItemStore2`, which probably no longer matches the `ContactGroup` model the new activity uses. The stored group's comma-separated phone numbers are in `numbers`, so the check should split that. The existing note about `split` dropping trailing empty strings still applies to this field.

Edge cases. `onActivityCreated` calls `getDialog().getWindow()` without a null check, the same as before, so this relies on the fragment always being shown as a dialog. The activity does show it that way, and I leave the behaviour unchanged. `onStop` still null-checks the dialog before hiding it. Validation order also stays the same: an empty name is rejected first, then an exact name clash via `groupNameExist`, then an empty contact selection, and only after those the own-number prepend and the case-insensitive member comparison. The confirm path still casts `listener` to `GroupMembersCallback`, which matches what the activity assigns.

A test should open the dialog from `ManageGroupsActivity` and check that it appears. It should check that cancel dismisses it and that the three toast cases block confirmation. It should also check that a selection whose numbers match an existing group's `numbers` is refused. Finally, a valid confirmation should call `onContactsSelected` with the user's own number first and then dismiss. Rotating or stopping the activity shouldn't crash, which confirms that `super.onStop()` and `super.onDismiss()` are reached.